The app-list fragments carry small readability problems. Their case-insensitive name sort wraps the comparison in a needless helper method with confusing parameter names, and the long-press option array uses the C-style array declaration. These should become plain, idiomatic Java so the sorting and dialog code is easier to read and maintain, with behaviour unchanged.

In AppListFragment2, the anonymous Comparator<AppInfo> defines an extra compareNames method that does the real work: it compares the labels with compareToIgnoreCase. The required compare method only forwards to it, and its parameters are called fileInfo1 and fileInfo2 even though they are apps. I fold the comparison straight into compare, name the parameters app1 and app2, and drop the helper. The order stays exactly the same, including how labels that differ only in case compare equal. The sibling fragment gets the same cleanup, along with an @Override there. I could add @Override here as well, but the existing comment already states the intent.

The long-press dialog's option array is declared C-style as arrayOptions[] with a redundant new CharSequence[]. I switch it to a CharSequence[] declaration with an initializer. The order of the four options must not move, because the switch cases below index into it, and the comment warns about exactly that. A test should confirm that the list still sorts case-insensitively ("alpha" before "Beta") and that each dialog index still triggers the same action.